The document service's two range-decryption methods are named and documented as if they rendered page images, with page number, size and quality parameters that they do not have. They actually download and decrypt a byte range of a document. Names and docs should say that, so callers aren't misled.

Both methods in DocumentDecryptor build a partial-range Layout from from, to and total, then obtain a DocumentDownloadInfo for the key container and decrypt. One takes an Integer version; the other takes a nullable String version last. Nothing here renders anything. Yet the interface describes pageNo, maxHeight, maxWidth, quality and layoutJson. That leftover story makes every call site hard to read. I rename the pair to decryptRangeWithFetchedKey and decryptRange, the first of whose docs says the key container is fetched anew. I keep the signatures and bodies as they are, so this stays a pure rename. The interface Javadoc changes from "decrypt and render" to "download and decrypt".

Every caller has to switch names: SubmissionServiceImpl, MedicalServiceImpl, InvoiceServiceImpl, LegacyDialogService and LegacyQuestionnaireServiceImpl. Some of those pass arguments whose names do not obviously match from, to and total. That mapping probably deserves its own look. Tests only need to follow the new names and still check that a given range yields the same plaintext.